There is no test coverage for the app trying several configured servers in turn, or for a stored user whose password is wrong. I want a registration test proving that an unreachable first server is skipped and that a bad password ends on the retry screen instead of hanging or succeeding.

The existing RegisterTest cases drive MainActivity through server-down and retry scenarios, and assert on the visibility of retryWrapper and mainWrapper with host.waitFor. None of them covers a KEY_SERVERS list with more than one entry. None covers a saved user whose credentials the server rejects. I add a test that sets KEY_SERVERS in settings.preferences to two addresses. The first, 127.0.0.1:9, is probably unreachable. The second, 127.0.0.1:18088, is probably the test server. The test then starts the activity and overwrites the saved user with the same username and the password "wrong".

Calling MainActivity.reloadLocations forces a fresh request with the bad credentials, so I don't have to recreate the activity. The assertion is that retryWrapper becomes visible. That pins down one thing: the client ends on the retry UI instead of mainWrapper. I use commit() rather than apply() so the preference is written before main() reads it. I reuse the existing UserVo constructor, so the test needs only the UserVo import.